Several names across the web-view screens and utilities are misspelled or carry meaningless numeric suffixes: a local `hanlder`, and `ToastUtils.show2`, `DateUtils.format2` and `parse2`. They make the code harder to read and search. Clean them up to clear, conventional names without changing behaviour.

In ActivityWebViewX5, the branch that hands non-http(s) links to the system shows a loading dialog. It then creates a `Handler` named `hanlder` to dismiss that dialog after a delay. When the intent has no URL, the screen calls `ToastUtils.show2` with `WebStringRes.MISSING_URL` and closes itself. Neither name says what it means. The typo is local, so I rename it to `handler`. The `show2` suffix comes from the utility itself, so the real fix belongs in ToastUtils.

Since `show2` becomes `show`, every caller has to move with it. That covers ActivityWebView, MainActivity's back-press toast and VipDialog. The same goes for `format2` and `parse2` in DateUtils and their users in TimeChooseView. I still need to check that ToastUtils has no existing `show` overload with the same signature that would clash. I also need to search the project for any leftover `show2`, `format2` and `parse2` callers. The missing-URL path should still toast and close, and the loading dialog should still be dismissed after the delay. Compiling the whole project is the main check.